The device/organization tree screen shared by the enterprise activities is out of step with the helpers it relies on. It still calls adapter, bean-conversion and thread-pool methods by names that no longer match those APIs, so it does not build. Neither do several related screens, such as the smart-function device pickers, the org user detail page and the heat-map statistics page. The call sites need to be brought in line with the current APIs, with no change in behaviour. Expanding and collapsing nodes, loading channels under an NVR, and restoring and clearing selections must all keep working.

The base activity drives a tree in a RecyclerView. When a node is tapped, it either remembers the parent and loads children, or just redraws the row. When children arrive, it splices them in below the remembered position, applies the current selection to them and redraws the parent row. It also scrolls to the first checked node and hands a pending clear-selection task to a thread pool. Every one of these steps goes through the adapter, BeanTransformUtil or ThreadPoolManager, using refreshItem, insertNodes, getDisplayNodes, devBeanToChannel and execute. Those calls no longer line up with what the helpers offer, and that is the whole problem.

The fix is to rename at the call sites. A row redraw becomes the standard RecyclerView notifyItemChanged, since that is all refreshItem did. Splicing children becomes addChildNodes with the same position and list plus a third boolean, which I pass as true. Its exact meaning needs a look in the adapter, but it probably asks the adapter to show or notify the inserted children the way insertNodes used to. The scroll lookup uses getVisibleNodes, which keeps the index in display order so smoothScrollToPosition lands on the right row. The device-to-channel conversion becomes transformDevBeanToChannel. The clear task goes through submit; I ignore the returned future, as the old code ignored nothing.

I could add thin wrapper methods with the old names on the adapter and utility instead. That would leave two vocabularies for the same operations and hide which one is real. Renaming the callers keeps a single API, and the sibling screens are being moved to the same names anyway. Those are the search adapter, the checkable adapter, the view model, DepMemSelectDeviceActivity, OrgUserDetailActivity and the heat-map fragment.

Ordering matters in the posted runnables. The org and NVR expansion paths look up the node's current index with indexOf(getNode()) right before inserting, because earlier posted insertions may have shifted it. I keep that sequence as it is: look up, add children, apply selection and log names (the NVR path logs before applying selection), redraw the row at that index. The parent-remembered paths keep calling resetParentNode before a plain redraw, so a later response cannot attach children to the wrong node. The branch for an already-loaded subtree still only redraws and returns early.

ExpandOrCollapseRunnable is becoming generic over its node type. The anonymous subclasses here probably need a type argument, or they fall back to raw types, where getOrgDataTree returns an untyped list. It still needs a check whether that passes cleanly into addChildNodes and applySelectionToNodes. In the other files, the device branches now chain transformToDevBean into transformDevBeanToChannel. Those nested calls need a careful read for balanced parentheses. The heat-map fragment also switches to startAction on the detail activities.

A test should pin down several things. Expanding an NVR inserts its channel nodes immediately after the NVR's position, with the stored selection applied, and then redraws that row. Collapsing, or re-expanding an already-loaded node, only triggers a change notification for that position. The scroll-to-checked index comes from the visible list and not the full node list. cancelClearTask submits the pending task exactly once and then clears the field.